Analytics calls are scattered across several screens. They go through different entry points, AnalyticsTracker from more than one package and a MessageSender, with inconsistent page and screen methods. We want every screen, including the TV remote control screen, to report page views and feature events through one unified analytics facade. That way tracking stays consistent and the old trackers can be retired.

In RemoteControlActivity, onPrepareMirror records the "TV_remote" event through AnalyticsTracker.getInstance().trackEvent when preparation succeeds, after setting the mirror source. onResume reports the page with trackPage(getClass().getSimpleName()). Other activities do the same job with trackScreen, logEvent or MessageSender calls, so page naming and event routing depend on the file. I am moving all of them to the shared layer. Events go through the static Analytics.logEventName. Page views go through AnalyticsManager.getInstance().logClassName. This matches what the other activities are switching to, rather than keeping a per-file tracker.

Behaviour must stay the same. The event fires only on a successful prepare, before the MirrorPrepareActivity start. The simple class name is still the page key in onResume. The old AnalyticsTracker import goes away, while FeatureConfig stays. I still need to check whether any callers of the old trackers remain before I remove them. A test should verify that "TV_remote" is logged once per successful prepare, that nothing is logged on failure, and that onResume logs "RemoteControlActivity".